In the home manager screen, renaming a home that is not the current one silently makes it the current home. The user only meant to change a label, but afterwards the app is pointed at the other gateway. Renaming should change the name only. If the renamed home was already current, it should stay current with its new name; otherwise the current home should stay as it is.

In GateWayMangerActivity's rename callback, the code updates the device name, clears isSyncRemote, and saves it to the gateway box. Then it always calls setCurrentGateWay(device), whichever row was renamed. That unconditional call causes the bug. It is still needed when the renamed home is the current one, so the holder keeps the object carrying the new name, which the home title probably relies on. I'll keep the call but only make it when getCurrentWay() is non-null and its mac equals the renamed device's mac, using TextUtils.equals. Comparing macs fits better than comparing objects, because the holder's instance may not be the same object as the adapter's row. The GateWayChangeEvent and notifyDataSetChanged calls stay as they are.

In GatewayManagerTest, I'll rename "爸妈家" to "老家" through ivMore and the rename dialog before the existing delete step. The test should check that the list reads "老家", "新家" and that holder.getCurrentWay().mac is still home.mac. The delete step must then look up the row under its new name, and the class comment should mention that renames leave the current home current.